The alert presenter field on fragments and views is named `alertPresenterULF`, and the suffix is unclear. It should simply be `alertPresenter` everywhere it is injected, including the QR scan-complete fragment, with injection behaving exactly as before.

Right now this injector assigns `qrCodeScanCompleteFragment.alertPresenterULF` a new `AlertPresenter` wrapping a fresh `createAlertRepository()` result. That result is separate from the one stored in `alertSourceULF`. The suffix adds nothing a reader can use. I'm renaming only the target field to `alertPresenter` and keeping the construction as it is, so the presenter still gets its own repository instance. I'm not touching `alertSourceULF` or `repositoryCoordinatorULF` here, because widening the rename would spread well beyond this one field.

Because this is a field rename, the field declaration in each fragment or view class has to change too, along with every reader of it. The sibling injectors need the same edit, such as the settings, skip-pairing, upload-progress and unverified-card ones, or the build breaks. I still need to check for reflective or string-based access to the old name. A test should confirm that after injection `alertPresenter` is non-null and is built on a repository instance distinct from `alertSourceULF`.